The permissions screen's setup code is hard to read and fragile. Every access to a view in the permissions binding is wrapped in two casts: first the sub-binding is cast to its type, then the view is cast to LinearLayout, MaterialButton, TextView or ConstraintLayout. The content-view call and the consent-form switch do the same. A wrong cast would fail only at runtime, on this first-run screen. I want the activity to reach its views through properly typed binding fields, with no casts, and with the screen's behaviour unchanged. Type mistakes should then show up at compile time.

Right now the activity's setup method builds a PermissionsBinding from a ConstraintLayout root plus the gdpr and permissions sub-bindings, and calls setContentView with binding.root cast back to ConstraintLayout. It then checks overlay, storage and notification permissions. For each permission already granted it hides the matching row. Each of those hides goes through a cast of binding.permissions to MemoDao and then a cast of the row to LinearLayout. MemoDao is an unclear name for a view-binding type. The ok button, the terms-of-service link and the privacy link are reached the same way. showConsentForm casts both sub-binding roots before toggling their visibility.

The casts exist because the binding's fields are declared more loosely than what they hold, probably as Object or View. The compiler cannot check any of this. If the layout changes a row from LinearLayout to another container, nothing flags it until a ClassCastException on launch. The doubled parentheses also hide the real logic, which is simple: hide the rows for granted permissions and decide whether to open the consent form at once.

I could add typed local variables at the top of onCreate and cast once there. That still leaves the unchecked casts in place and only shrinks them. The better fix is to type the fields on the binding classes themselves. PermissionsBinding needs root as ConstraintLayout and permissions and gdpr as their real binding types. The permissions sub-binding needs overlay, storage and notification as LinearLayout, okButton as MaterialButton, termsOfService and privacy as TextView, and root as ConstraintLayout. The gdpr binding needs a typed root. After that the activity just dereferences the fields. Those binding classes have to change alongside this file. Any other callers that cast these fields probably need the same cleanup, or at least a check that they still compile. Imports for LinearLayout, MemoDao or GdprBinding may become unused here and can go.

Behaviour has to stay identical. needShowConsentForm starts true and drops to false whenever any permission is missing. The POST_NOTIFICATIONS check still applies only when SDK_INT is 33 or above. The click listeners keep their indices: 0 for ok, 1 for terms and 2 for privacy. The links keep UNDERLINE_TEXT_FLAG. showConsentForm still hides the permissions root, shows the gdpr root and calls j41.w with an ActionCallback of 7. The constructor arguments 22 and 0 stay as they are.

A test should launch the activity with every permission granted and confirm that all three rows are gone and the consent form is visible. It should also cover a case with one permission missing, to confirm only the granted rows are hidden and the permissions panel stays up. Tapping the ok button and both links should reach the listener with the right index. The main guarantee, that no casts are left, comes from the code compiling at all.